In the community question list, if loading the next page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so some questions never show up. A failed page should be requested again on the next scroll.

The scroll listener in SCommunityView increments page before calling loadMore. The comment there even says a failed load is not retried. The onError of the handler passed to loadMore is empty. Inside loadMore, both the request's onError and the catch block reset loading and hide the overlay, but they never tell the caller's afterLoad handler. So even if the scroll code wanted to react to a failure, it never hears about one. The page counter therefore stays advanced, and that page is lost.

I prefer stepping page back on failure over moving the increment to after success. loadMore probably reads page to build the request, so it has to be bumped first. To do this, loadMore must forward failures to afterLoad.onError on both paths, the async error and the synchronous exception. Then the scroll handler's onError can decrement page. I also update the comment. A test should simulate a failed load and check that the next scroll requests the same page number.